Building items open on the generic item page, which offers none of the import or backup-recovery tools that builders need. Buildings should open on the builder page instead, and an already-downloaded building should have its file ready as soon as the page opens.

ItemActivityImpl is final, so the builder page cannot reuse its setup, and the page router sends every non-skin item to it. I am making ItemActivityImpl open so BuilderActivity can extend it. That keeps the recycler, title and observers in one place instead of copying them.

The file hooks in ItemActivity cover a fresh download: onItemDownloaded leads to requestFile. Nothing covers an item that was downloaded earlier. So in setupTitle, right after fileExistCheck, I call fetchFile when fileExists is already true. In the base class fetchFile does nothing, so ordinary items behave as before. This relies on fileExistCheck setting the LiveData value synchronously, which I still need to confirm. If it posts the value later, the stale value would skip the fetch, and observing would be the safer choice.

Tests should pin two things. Opening BuilderActivity for a downloaded building reaches fetchFile once, without showing progress. A plain item page never touches the page file.